When the app is backgrounded and Android kills the process, returning to the edit-intro screen can crash. The profile being edited is kept only in a static field, which starts out empty in the new process. The view then tries to fill its fields from it. The screen should come back with the same profile data after recreation, not crash or show blank data.

Right now `profileData` is a static `PersonalDetails` that only `newInstance` sets and `onDestroy` clears. `populateFields` dereferences it. After the process dies, the system recreates the fragment through its default constructor, so `newInstance` never runs. The static is null, and populating the view fails. Passing the profile as fragment arguments would be the textbook fix. But `newInstance` and every caller are built around the static, and I want a small change. So I'll serialize the profile into the saved state instead. `PersonalDetails` probably isn't Parcelable, so I'll write it as a JSON string with Gson under a "profileData" key in `onSaveInstanceState`, and only when it's non-null.

In `onCreate`, before anything reads it, I restore the profile only if the static is still null and the bundle holds the key. That way a live static set by `newInstance` in the same process wins over the possibly older copy in the bundle. I'll also update the field's comment to say saved state can supply it. A test should recreate the fragment with a null static and a saved bundle, then check that the fields are filled with the same values and nothing crashes.